LateMinComparator orders students by late minutes through an unclear helper, a0.a.a.a.b.p. Nobody can tell from the call how null late minutes sort. The comparator should say plainly that it does a standard null-aware natural-order comparison. That keeps the ordering easy to check and keeps the class in step with the other student comparators.

Right now compare passes the two getLateMin() values to a0.a.a.a.b.p. The comment above the call says that helper decides how nulls are ordered, but the name shows neither that nor what the comparison actually is. The probable intent is a nullable natural-order compare. The Kotlin standard library has a well-known function for exactly that, ComparisonsKt.compareValues, and it puts null before any non-null value. I'll call it directly and import kotlin.comparisons.ComparisonsKt.

The name, gender and student-id comparators need the same swap so all the student orderings use one helper. The adapter code is also moving to readable Kotlin types (Function1, Unit, Intrinsics), so this fits that direction. I can't confirm from this file alone that the old helper treated nulls the same way, so I'll check its body. If it ordered nulls differently, the sort order of the late-minutes list would change.

A test should sort students whose late minutes include a null and several values. It should check that the null comes first, the rest come out ascending, and equal values compare as zero.